The shared state and stat components no longer match the design-system building blocks they call. Several of those primitives have had their parameters renamed: the appear animation now takes an index rather than a delay, the 3D icon and illustration take an image or illustration rather than a resource id, the button takes an icon rather than a leading icon, the icon badge takes an icon rather than an image vector, and the count-up text takes its text rather than a value. The file needs to compile against them again. Screens also need a simple, centred, full-space indeterminate loading spinner they can drop in.

EmptyState, StatTile and their siblings in this file build on lower-level primitives: appearAnimation, Icon3D, IllustrationImage, the Flex button, IconBadge and CountUpText. Those primitives have had their parameter names changed, so every call here that uses the old names stops compiling. The fix is mostly mechanical. EmptyState passes index = 0 to appearAnimation and keeps key = title. It passes image = icon3d to Icon3D and illustration = illustration to IllustrationImage. It passes icon = actionIcon to the button. Both StatTile overloads pass icon = icon to IconBadge, and the animated-value path hands text = value to CountUpText. The values passed stay the same. Only the labels change.

One rename needs care. appearAnimation going from delay to index probably means the primitive now works out a stagger from a position rather than taking a raw delay. Passing index 0 still means the first item and no offset, which matches the old delay of 0. I'll check that reading against the primitive itself instead of assuming the two are the same. The other renames look like straight relabels, but I'll confirm that each parameter's type is unchanged. For example, Icon3D's image should still accept whatever icon3d is, and CountUpText's text should still take a String. If a type changed, a rename alone won't be enough.

I'm also adding FlexLoading, a small composable that fills the space it is given and centres ProgressRing(progress = null), the indeterminate form. I'm placing it next to LoadingOverlay because that is where the loading helpers live. Feature screens that currently build their own spinner box can use it, and any of those callers may need updating. Building the module catches the renames. A screenshot or UI test should pin down that FlexLoading centres the ring in whatever size it is given, and that EmptyState still shows the icon3d branch in preference to the illustration branch.